The view holder constructor in BottomSheetSharePanelDialog looks up its container, logo and title views in a long-winded way. Each lookup goes through a temporary variable, an explicit null check with a long message string, and a hand-written cast. The same pattern repeats across many adapters and custom views. I want these lookups reduced to one readable line each, without changing which views are bound.

Today the ViewHolder constructor does three steps per view. It stores `itemView.findViewById(...)` in a numbered local (`findViewById`, `findViewById2`, and so on). It passes that local to `Intrinsics.checkNotNullExpressionValue` with a long message string. Then it casts the result to `FrameLayout`, `AppCompatImageView` or `MaterialTextView`. Since `findViewById` is generic, I can assign its result straight to the typed fields `container`, `logoView` and `titleView`. The compiler infers the type and puts the cast in for me. I prefer that to keeping the casts and only removing the temporaries.

One behaviour changes. If a layout lacks one of these ids, the explicit null check fails inside the constructor today. After the change, null is stored and the failure comes later, at the first use. A view of the wrong type still fails on assignment, because the inferred cast remains. The same cleanup applies to the other adapters and views with this pattern. Comments that promise creation-time failure for missing ids probably need a look. A test should inflate each layout and check that every field is non-null and of the expected type.